The player activity's code is harder to read than it should be because of sloppy naming. The field for the loading overlay shown while switching between playlist items has a misspelled, meaningless name. Local variables use the member-field "m" prefix, so they look like fields. The database helper variable is misspelled. There are also small bits of noise, such as a throwaway temporary and a needless cast. I want these names and spots cleaned up so the class is easier to maintain. Playback, the loading overlays and the watch-history behaviour must stay exactly as they are.

The activity keeps a public LinearLayout field, mViweLoadinga, bound to R.id.view_aloading. It is made visible in onPrev and in both branches of playNextInPlaylist, and hidden again in hidePause. It is the overlay that appears while the player moves to another playlist item, separate from mViewLoading. Its name has a transposed letter and a stray trailing "a", so a reader cannot tell what it is for or how it differs from mViewLoading. I'll rename it mViewSwitchLoading, which says what it is: the loading view shown when switching items. I'll leave the layout id view_aloading alone, since renaming it would spread the change into the XML, and this is meant to be a code-only cleanup.

Several methods declare a local `Video mCurrentVideo`: the initial play after the listeners are set up, playPrevInPlaylist, playAgain and playNextInPlaylist. The m prefix is reserved for fields in this class. Because the activity already has mCurrentIndex and mPlaylist, it reads as if a field exists. Renaming these locals to currentVideo removes that ambiguity. Each one is scoped to its own block and only passed straight to play(), so this is purely cosmetic.

In the history-saving code the helper is called dbHelpr. I'll rename it to dbHelper everywhere it is used: the query, both insert calls, delById and close. The `_time` string exists only to be put into the ContentValues under "time", so I'll inline String.valueOf(System.currentTimeMillis()) into the put. The logic stays the same. With fewer than 15 rows in the cursor the entry is simply inserted. Otherwise the cursor moves to the first row, reads its _id, deletes that row from "history", and then inserts. The log line and the closing of the cursor and helper stay in the same order.

In onPause, `time = (int)mVideoView.getCurrentPosition();` carries a cast that is probably redundant. This VideoView's getCurrentPosition most likely already returns an int. I'll drop the cast, but I need to confirm the return type first. If it turns out to be a long, removing the cast would not compile, and the cast would have to stay. The value is still stored in the same int field that play() uses to seek on resume.

Because mViweLoadinga is public, I still need to search the project for other classes that reference it by name, and for anything that reaches it by reflection. Otherwise the rename could break the build elsewhere. The private helpers and locals carry no such risk. I'll also re-check for any other occurrence of the old names in this class so none are left half-renamed.

There's no behaviour to add, so the tests should show that nothing moved. Pressing previous, or advancing to the next item whether the playlist is empty or not, should make the switch overlay visible, and hidePause should hide both it and the pause image. Saving history should insert while the table holds fewer than 15 rows. Once it holds 15 or more, the oldest row by cursor position should be deleted before the new one goes in. Each saved entry should carry a time value. Pausing and resuming should still seek back to the position captured in onPause.